The broadcast receivers that update a user's topic list still cast every element back to Topic, as if the list were untyped. The same redundant casts appear in other places such as the product label screen. This clutters the code and hides the element types. Element access should rely on the collections' declared generic types, with behaviour left exactly as it is.

In UserMassDetailPraiseReceiver, each iteration casts fragment.topics.get(i) to Topic four times: once to read slug, once to compare it case-insensitively, and twice to write like_info.is_liked and like_info.like_count. Since the list on the fragment is probably declared as a list of Topic, these casts are redundant. Dropping them also leaves the Topic import unused, so it goes too. Dropping the casts only compiles if the fragment field really is parameterized, so I need to check its declaration and adjust it if it is not. I'm not doing a larger refactor such as pulling the element into a local variable; the goal is only to remove the noise.

The logic must stay the same. That means the null check on the element, the empty-slug guard, equalsIgnoreCase, notifyDataSetChanged, and the break after the first match. The companion receiver for user changes gets the same cleanup while keeping its no-break loop. ProductLabelActivity's CustomTagRecomend and CustomTagRecomendResult casts also go, once I confirm those lists are typed. The main test is that everything compiles. A praise broadcast should still update only the first topic whose slug matches.